The remote timer tests do not cover bulb (live bulb) exposures. We need a test showing that when the camera is switched to B mode through the remote's mode control and the shutter is pressed, an elapsed exposure time appears and counts up. It should also show that no shot is recorded until the user stops it, and that stopping records exactly one shot and restores the normal shutter button. Without this, regressions in bulb handling go unnoticed.

The existing tests in RemoconTimerTest drive the remote through the phone helper and check the fake camera's recorded remote shots and which views are shown. None of them puts the camera in bulb mode. The mode control, textView_propTakemode_v21, steps through P, A, S, M, B on each tap. So I tap it four times, waiting for the control to show before each tap and for camera.getProperty("takemode") to match the expected mode after it. Then I let the phone run 500 ms so the UI can settle before I press imageView_shutter_v21.

The test then pins down three things. First, textView_livebulbTime_v21 becomes visible with text matching two digits, colon, two digits, dot, one digit, and that text changes over time, so the clock is really running. Second, getRemoteShots() stays at 0 while the exposure is open. Third, tapping textView_shutter_v21 to stop yields exactly one shot, brings imageView_shutter_v21 back, and hides layout_livebulb_v21. Apart from the 500 ms settle, I wait on conditions instead of fixed sleeps so timing jitter does not make the test flaky. The test only reads view IDs, by name and through R, and needs no production change, though it is worth checking that these IDs exist.